Two screen tests, the other-apps test and the result-screen test, each spell out the same five-step check that tapping a view opens a market URL in the Play Store app. Duplicated assertions drift apart over time. I want one shared check that both tests use, so that the behaviour stays consistent and easy to read.

Right now OtherAppsTest and ResultScreenTest each run the same sequence. They call installStore with a market URL, find the tapped view by id and performClick it, and take the next started activity from the shadow. They then assert that its component package is com.android.vending and that its data string equals the URL. The only differences are the activity, the view id (R.id.sociology vs R.id.abdul) and the URL. In ResultScreenTest the installStore call even sits before the activity is rebuilt, which hides the fact that the two steps belong together.

I'll move that sequence into the shared Screens base class as a static assertion taking the screen, the tapped id and the market URL. installStore then becomes private, since nothing else should need it. Any other callers of installStore still need a check before I narrow its visibility. Moving installStore after the build in ResultScreenTest should be harmless, because the store is resolved at click time, but the test will confirm that. Both tests must keep pinning the exact package and URL.